When the app is started at boot, it closes into the notification only. On that close it also overwrites the saved last display mode with whatever page happens to be current. The next manual launch then opens on the wrong mode. A boot start should leave the remembered mode untouched.

In the pause path the mode is read once from the pager position with ModeUtil.fromPagePosition(mvpMain.getCurrentItem()). It is used both for pausing the controller and for saving key_last_mode, which startup later reads back through ModeUtil.fromString. After a boot start mCtrlMap is empty, so ctrl stays null and no controller is paused. The save to key_last_mode still runs anyway. So a boot start that never showed a real page replaces the user's last mode with the pager's default position. The fix is to gate that single write on ctrl being non-null. This ties "something was actually shown" to "save it", and it keeps the single read of the mode. I keep the notification handling that follows as it is.

The comment above the read should also say that on a boot start the last mode is left as it was. The existing test for a boot start with auto start after a manual start should seed key_last_mode with Mode.Bookmark before booting. It should then assert that the preference still reads Bookmark after the activity has closed into the notification. Bookmark is a good choice because it is probably not what the pager position would map to, so the test can catch an overwrite.